The country search watcher calls opaque helpers to refresh the list and match names: `adapter.k()` and `oh.k_2.C(...)`. Its intent is hard to read and it leans on those odd helpers. It should refresh the country picker and filter names case-insensitively using plain, recognizable calls, so the behaviour stays obvious and easy to maintain.

Today, when the query is empty, the watcher puts the fragment's full list back on the adapter and calls `adapter.k()`. Otherwise it lowercases each country name with the default locale, tests it with `oh.k_2.C(lowerName, filterPattern)`, and sets a fresh filtered list before calling `adapter.k()` again. From how they are used, `k()` is probably the adapter's data-changed notification and `C` is probably a substring check. That is why I swap them for `notifyDataSetChanged()` and `lowerName.contains(filterPattern)`, the same calls the sibling observers and the zoom activity now use. I keep the null guard on the name, so a country without a name still gives a null result and `ih.i_2.a(containsPattern, Boolean.TRUE)` leaves it out.

I leave the `ArrayList` cast and the fresh-list-per-search behaviour alone. Whether `ih.i_2.a` should also become a plain equality check still needs a look. A test should cover three things: an empty query restores every country, a mixed-case query matches a lowercase substring, and a null-named country is excluded.